The product details screen doesn't compile against the current navigation bridge API. The saved-state factory used with rememberSaveable still refers to a bridge-state type that is no longer the one the bridge returns. The factory's type needs to match, so the bridge's saved state keeps carrying across recreation.

NullableStateFactory is a function object that gives rememberSaveable a MutableState that starts as null. Null means no earlier bridge exists, so the first bridge gets no previous state. Its type names NavigationBridgeState.Saved. The fragment now builds the bridge with requester, performer and state, and in onDispose it stores the result of disposable.destroy() into bridgeState.value. That state type is NavigationBridge.BridgeState, so the value destroy() returns can't go into the old MutableState<NavigationBridgeState.Saved?>.

The fix is to change the import and both type references to NavigationBridge.BridgeState? and keep the null start. Null still has the same meaning, since the fragment passes bridgeState.value straight in as state. I'd keep the named object and not use an inline lambda, because rememberSaveable takes it as init, and keeping it leaves the call site as it is. I still need to check that BridgeState can be saved by rememberSaveable's default saver, probably as a Parcelable. A test should check two things: the first bridge gets null, and after recreation the new bridge gets exactly the state that destroy() returned.